The account tests, PasswordSettingsTest among them, can interfere with each other when they run in one JVM. The app's database and chapter singletons carry over from one test into the next. A fresh app process would start without them. Each test should begin and end as if the app had just started, so results don't depend on test order.

Right now each test calls TestServer.launchApp() directly. Robolectric builds a new application per test, but static fields survive in the shared JVM. DatabaseManager and ChapterManager each keep a static instance, which probably still points at the previous test's database and context. A later test can then read stale state or a closed database. The fix belongs in the shared Flow helper rather than in each test. I'll give Flow a way to clear those instance fields by reflection, since the classes are app code and expose no reset. I'll also wrap launching the app in a Flow method that clears them first. The logged-in and new-mobile helpers should use the same path.

Clearing only before launch isn't enough. A test could touch the singletons and then leave them set for some other test class that never launches the app. So each test class also clears them in an @After. PasswordSettingsTest switches its launches over to the Flow helper, and the other account test classes get the same treatment. The field name "instance" is assumed for both classes and should be checked. The check is that the suite passes both in isolation and when run in any order.